On the order details screen, tapping the sign-up button does nothing; it should start the receiptor sign-up. The list also misbehaves: if the server returns a non-200 code or an unparseable body, the pull-to-refresh or load-more spinner never stops. Load-more also stops or continues at the wrong time, because "more pages" is judged from the wrong count. Users get stuck or lose pages.

In onClick the switch matches R.id.btn_sign_up2, so ReceiptorSignUp() never runs for the sign-up button. The button that gets the click listener is probably btn_sign_up, which I still need to confirm in the layout and the view setup. Changing the case to R.id.btn_sign_up fixes it. In the list request's onSuccess, notifyLoaded() runs only inside the code "200" branch. A non-200 response skips it, and so does any exception thrown while parsing or reading nested data. Either way the refresh or load-more indicator keeps spinning. I'll call notifyLoaded() first thing in onSuccess, before the try, so every response ends the indicator. The error callback path also needs a look for the same gap.

isHasMore is computed from order_join.size(), which is the whole accumulated list. After the second page that count is past pageSize, so load-more shuts off too early. It is also recomputed on non-200 responses. I'll set it from the current page, order_.size() == pageSize, inside the success branch only, so an error leaves it as it was. When the last page has exactly pageSize items, one more request fetches an empty page. That leaves the list unchanged and turns isHasMore off. Tests should check that the sign-up click calls ReceiptorSignUp(), that the indicator stops on non-200 and malformed bodies, and that isHasMore follows each page's size across several pages.